The transfer pickers build the task that loads the transfer list by passing a continuation first, then the kind and the view model. LoadTransferListTask only accepts (kind, viewModel), so those call sites don't compile. It should accept their form and behave exactly as it does today.

LoadTransferListTask is a suspend function object over (FlowCollector<Any?>, Any?) that holds a kind and a ViewModel. Its doc comment notes that anything not a RecordViewModel is cast to a TransferViewModel. The only way to build it is the primary (kind, viewModel) constructor. The pickers pass (continuation, kind, viewModel), and nothing matches that. I could change every picker call site. A secondary constructor that takes the continuation first and delegates to the primary one is smaller and leaves existing callers alone. The same pattern shows up in VideoPreviewLoadTask, which also takes an unused Continuation.

The continuation may be null and is never stored or used, because the task runs in whatever coroutine invokes it. That means a Continuation<*>? parameter is enough, and it needs the kotlin.coroutines.Continuation import. I still need to check that no other constructor overload makes these calls ambiguous. A test should build the task both ways, with the same kind and view model, and confirm the two emit the same list. It should also check that a null continuation is accepted.